The Retrofit interface for authentication calls (welcome data, referral data, login, verification codes, phone checks, registration, deep-link login, password-reset tokens, token refresh and one-time codes) declares every non-suspend call as returning an `RxObservable` of `Response`. That type comes from a package whose role is unclear, not from RxJava. Callers and Retrofit's Rx call adapter expect RxJava's own `io.reactivex.Observable`.

Every one of these calls should return `io.reactivex.Observable<Response<T>>` with no other change in behaviour. The paths, query and body parameters, attestation annotations and the suspend `getConfiguration` call should all stay as they are.

Today the interface imports `unnamed.RxObservable` and uses it as the return wrapper for every call except `getConfiguration`, which is already a suspend function returning `Response<Configuration>`. The type arguments are the concrete response models, for example `Response<LoginResponse>`, `Response<Void>` for `requestVerificationCodeV2` and `requestVerifySms`, and `Response<OneTimeCodeResponse>` for `getOneTimeCode`. Only the outer wrapper is questionable. The HTTP annotations, the relative paths built from `API_LOGIN` and `API_ACCOUNT`, and the `@AttestToken` feature-flag keys are all fine and should not move.

The cause is that `RxObservable` is not the type the rest of the stack speaks. Retrofit picks a call adapter by the raw return type. The Rx call adapter probably knows `io.reactivex.Observable` and nothing called `RxObservable`, so the proxy either fails to build a method or hands back something callers cannot compose with standard operators. The sibling interfaces `WelcomeClient` and `ParkingAreasClient` use the same wrapper and have the same problem, so I am moving them together in the same pass.

I see two other routes and don't take either. I could keep the name and make it an alias of RxJava's type, but that keeps an unclear indirection for no gain. I could also convert everything to suspend functions the way `getConfiguration` already is. That would change every call site's threading and error model, which is far beyond what this fix needs. A direct swap of the import and the return types keeps the method signatures otherwise identical, so callers that subscribe, map or zip these streams keep working as soon as they see the real type.

There are a few edge cases. The `Void` bodies must stay wrapped in `Response` so callers can still read the status without a body. `getOneTimeCode` takes a raw `RequestBody`, and that stays untouched. Two pairs share a path with different methods: `exists` is served over GET and POST, and `passwordresettoken` likewise. `sendphonevalidationcodetosms` is shared by `validatePhoneNumberBySms` and `requestVerifySms` with different response types. Only the wrapper changes for each of these, so the routing is unaffected. The `io.reactivex` package is RxJava 2, so the Retrofit builder that serves these clients needs an RxJava 2 call adapter factory registered. That still needs a look where the instance is built.

Beyond these interfaces, every caller that imported `RxObservable` or typed a variable with it has to switch to `Observable`. The same batch also touches the auth interceptor path. Token reads move to the `subtitle`/`description` accessors on the tokens, and `withAuthToken` becomes an extension on OkHttp's `Request` using `newBuilder`, `header` and `build`. Those are separate adjustments, but they need to compile together with this one.

A test should build a Retrofit instance against a mock server, create `AuthenticationClient`, and assert that methods such as `login`, `refresh` and `requestVerificationCodeV2` return `io.reactivex.Observable`. It should subscribe and check that the emitted `Response` carries the parsed body, or the status alone for `Void`. It should also check that the request hits the expected relative path, so that `exists` still goes out as GET with `phonenumber` for one method and POST with a body for the other. Finally, it should check that the `@AttestToken` annotation is still readable on `login` and `register` at runtime.